The suspend state classes in com.ixvonix.lib, such as SuspendStateMachine2 for AppHelper.sendPendingSet, extend a project-local ContinuationImpl3 and take a Continuation2. They should build on the real Kotlin coroutine continuation types so they plug into the standard coroutine machinery directly.

Right now SuspendStateMachine2 extends ContinuationImpl3, and its constructor takes a Continuation2 that it hands to super. Its other members, Context context, String tag, Object result, int label and final AppHelper owner, hold the state of AppHelper.sendPendingSet between resumptions. ContinuationImpl3 and Continuation2 are parallel, project-local types. Any coroutine code built on kotlin.coroutines probably cannot pass its own continuation into this class without some bridge.

My fix is to have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The fields and the owner assignment stay as they are. I am not adding an adapter around the local types, because that would keep the duplicate hierarchy. The other continuation classes need the same change: ContextualContinuationImpl, ResultContinuation, the SuspendContinuation variants and the rest. Any other user of ContinuationImpl3 or Continuation2 still needs a look. Overrides such as invokeSuspend must match the Kotlin base class signature. A test should build this object with a real Continuation, check that owner is set, and drive a resumption through sendPendingSet.